The Robolectric test comments label each scenario with a numbered job, such as "Job 12:" in the baby-name tests and "Job 4", "Job 5", "Job 6", "Job 10" and "Job 11" in the other tab and screen tests. Those numbers refer to an outside list that readers of the test code do not have. They also go stale whenever that list is renumbered. The comments should keep describing what each scenario checks, such as 起名 input validation or paging names by ten, but without the job number. That way they stay accurate and readable on their own.

Each test method in the baby-name test class starts with a comment of the form "Job 12: …" that says what the scenario proves. Examples are qimingChecksInput refusing a bad surname, empty birthday or empty place; pickersFillBirthdayAndPlace; qimingOpensNamesFromDatabase; nameListPagesByTen; and fixedCharacterEndsName. The sibling test classes follow the same pattern: JieQiTest, TeachTabTest, HomeTabTest, XingzuoTest and WeatherTabTest. The descriptive half of each comment is useful. The numeric half only points into a job list that lives elsewhere, so it adds coupling and no meaning.

I could delete the comments outright, but the method names alone do not say as much as the comments. For example, nameListPagesByTen does not say that paging ends with the "没有更多名字了！" toast. I could also rewrite the comments into a new style, but that risks changing what they claim. The smallest faithful edit keeps the "Job:" prefix as a consistent marker and drops only the number, leaving every description word for word. That keeps the change purely cosmetic and easy to review.

The same edit has to happen in every test class that uses the numbered form, so the comments stay uniform across the suite. It is probably worth searching the test sources for any remaining "Job " followed by a digit. Because only comments change, no assertions, annotations or behaviour move. The existing tests should pass exactly as before, and no new test is needed. A compile-and-run of the suite is enough confirmation.